On the game menu, tapping Start a second time while the button is still growing from the first tap can open the next screen twice. One press should open exactly one screen, however quickly the player taps again.

A tap on Start probably begins a growth animation on the button, and the screen opens only when that animation ends. Nothing seems to stop a second tap from starting another growth and another launch. As a result, two activities end up stacked on top of each other. The simplest guard is probably to ignore taps on a button whose growth is already running, or to have the launch fire only once, rather than doing something heavier like disabling the whole menu. I still need to check how the touch handling and the animation end are wired before I pick which of these to use.

The test should reproduce the real timing. It advances the menu 2 seconds so the buttons are settled, then taps the centre of the "Start" text. It advances 0.2 seconds, which should be within the growth, taps again, and advances another 2 seconds. It then asserts that nextStartedActivity returns one activity and then null. That pins the count at exactly one, not just at least one.